The search dialog state currently carries a list of items to filter. What the dialog really needs is the text its title displays, so typed queries can be shown as highlighted matches within that text. The state should describe that text instead of a filterable list.

Right now SearchState holds a raw List called items, defaulting to an empty ArrayList when null, plus the onConfirm callback of type c_2 and a mutable query string. The Javadoc frames it as a filter-by-query dialog. What's needed is for the dialog to mark the query's matches in the title text rather than filter a collection, so items becomes a String: the title text itself. I keep the field name items to limit churn for callers, though that name is now a little misleading, so the Javadoc has to carry the meaning. The ArrayList and List imports go away.

The null fallback disappears; I just assign the passed string, so a null title stays null. Whatever renders the marked matches probably needs to handle that, or callers should pass an empty string, and that still needs a look. Every constructor call site and any reader that iterated items must switch to passing and reading a String. A test should check that the title text and onConfirm are stored as given and that query starts empty.